The notification-permission check in the mirroring button's click handler uses bare magic numbers for the API level and the permission result, so readers must rely on a comment to decode them. Make the check self-describing with named platform values, without changing behaviour.

Right now MirrorClickListener's onClick logs the click. It then checks whether the SDK level is at least 33 and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns -1. If both hold, it asks the fragment for the permission with request code 100 and returns. The comment above the check explains that 33 is where the runtime grant starts and that -1 means denied, and also that the click only asks and stops. The logic is correct; it is just opaque.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and -1 with PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so behaviour is unchanged. That needs a new PackageManager import; Build is already imported. I could also switch the check to != PERMISSION_GRANTED. It is equivalent for the two values the API returns, but it changes the expression's shape, and keeping it the same keeps this a pure readability change. The permission string literal and request code 100 stay as they are, since the fragment's result handling probably matches on 100. A test would only need to confirm that on API 33+ with the permission denied, the request is made and the click returns early, and that on lower APIs it proceeds.